Permission checks on graph objects look at the wrong bits. On local-major boards, editing follows the remote-read bit instead of the write bit. On other boards, visibility follows the write bit instead of the remote-read bit. Users end up seeing or editing things their permissions don't grant, or are blocked from things they should reach. Also, a top-level object with no parent can currently be moved by the drag/nudge path, and it shouldn't be. Finally, these objects misbehave in hash-based collections.

Right now isEditable picks one bit when AppSettings.timeoutSeconds equals board.major and another bit otherwise. I'm not sure why that field is compared against the board's major, but I'm keeping the branch as it is. The bug is the bits themselves. The local branch of isEditable tests bitRemoteRead, and the non-local branch of isViewable tests bitWrite, so reading and writing are crossed. The fix is to make each method use its own pair: bitWrite and bitRemoteWrite for editing, bitRead and bitRemoteRead for viewing. I'll also correct the comments, which currently describe the wrong mapping. The enabled requirement and the recursive parent check stay exactly as they are.

In the move handling, the guard only keeps the right and bottom edges above 1 after adding ic and jc. A root object (parent == null) can still build a payload and move, and the root is probably the board-level container that should stay fixed. I'll add parent != null to that same condition rather than adding a separate early return, so the rest of the branch is untouched.

The method just above getCursor returns false at the end. It is probably equals, and as far as I can tell there is no matching hashCode override. I'll add one based on board, returning 0 when board is null. That is coarse, but it stays consistent as long as equal objects share a board, which still needs a check against the equals logic.

Tests should pin down both branches of each permission method, with each bit set alone. They should also cover an ancestor that fails the check, a refused move for a parentless object, and equal objects producing equal hashes, including the case where board is null.